In ThemeTest, the loop over theme color fields works out which state to test, a selected or pressed state, before it knows whether a colour has a "_t" variant at all. That work is wasted for colours with no variant. Skipping those colours should happen first, so the loop is easier to read.

For each color field, the loop reads its ColorStateList and checks the default color. It then looks up a resource named name + "_t" with getIdentifier. Next it works out whether the color is one that uses the selected state, thm_tab_text_font_color or thm_chat_plus_indicator_bg_color, and builds the state array, using state_selected or state_pressed. Only after that does it check t == 0 and skip to the next field. When there is no "_t" resource, the selected flag and the state array are built for nothing. It is not a bug, but the early-exit check sits in an odd place.

I am moving the `if (t == 0) continue;` line so it comes right after the getIdentifier call. I considered wrapping the rest of the loop body in a condition, but an early continue keeps the nesting flat. The assertions are unchanged and run for the same fields, so the test should pass or fail exactly as it does now. Nothing else needs to change.